The test doc comments in SessionTest begin with short codes such as "A3:", "A4:" and "G8:". These point to a numbering that readers of the tests cannot look up. Remove the codes so each comment simply states the behaviour its test pins down.

In SessionTest, the KDoc above expiredTokenForcesLogin, updatePromptUntilIgnored and logOut each starts with an identifier like A3, A4 or G8. Nothing in the test or its name says what these stand for. They probably come from an outside checklist. To a reader they are noise, and they go stale as soon as that numbering shifts. The rest of each sentence already describes the behaviour fully: the expired token leads to the login screen with the login cleared, the update prompt appears until 忽略, and 退出登录 asks first. So I drop only the prefix and leave the wording as it is.

This changes only the comments, so the test bodies, the names and the assertions stay untouched. There is nothing new for a test to pin down. Other test files probably use the same prefixes and should get the same treatment, but I still need to check which ones.